The application class leaves several things unset at startup. `isBackgroundMode()` always answers false, so code that asks whether the app is in the background never gets a true answer. The channel fields stay empty. There is no shared data loader for other classes to reach. The common initialisation, the resource prefetch and the app's common broadcast receiver never run. The app should start with all of these in place, and it should report background mode correctly: true only while none of its activities is started. Features that rely on these values currently misbehave or crash.

Right now `isBackgroundMode()` is a stub that returns false, even though its doc says it should be true while no activity of the app is started. The shared statics show the same gap. `mainHandler` and `handler` are set alongside `AppContextHolder`, but callers also expect a single data loader under several names, and those names are never assigned. `channel` and `channelId` are declared but `initIds()` never fills them. Startup also skips the common init, the prefetch and the receiver for the app's common action. Code elsewhere probably reads these and hits nulls or wrong answers.

For background mode I'll register an activity lifecycle callbacks object, `ForegroundSplashTracker`, from `onCreate` and keep it in a static field. `isBackgroundMode()` then reports whether its `startedActivityCount` is 0. Counting started activities matches the documented meaning better than tracking resumed ones or asking the system about running processes. Before the tracker exists the field is null, and I keep the old false answer in that window rather than reporting background during startup. The tracker has to be registered before any activity starts, so it goes in `onCreate` right after `CommonInit.init(this)`.

For the loader, I create one `DataPuller` and assign it to `dataPuller`, `requester` and `requestManager`. I also store it as a `DataRequester` in `dataRequester`, so every caller shares the same instance instead of each building its own. This goes next to the handler setup. The channel comes from `AppHelper.getChannelName(this)` inside the existing try in `initIds()`. If `getPackageInfo` throws first, the channel stays null, as the other ids already do. The receiver uses `Context.RECEIVER_NOT_EXPORTED` on API 33 and later, which requires an explicit export flag there, and passes 0 on older versions. That needs the `IntentFilter` import, and probably `Build` is already imported. `CommonReceiverActions.getCommonReceiverAction(this)` supplies the action. I register it before the Umeng pre-init, which still runs only as pre-initialisation.

A test should check several things. `isBackgroundMode()` should be false with one started activity and true once every activity has stopped. The three loader names and `dataRequester` should refer to the same object. `channel` should equal `channelId` and match what `AppHelper` returns. A broadcast of the common action sent from inside the app should reach `CommonReceiver`. It's also worth checking that the prefetch and `CommonInit` run only once per process.